When a child process started by EMDRuntime writes a lot to stdout or stderr, the call hangs forever in waitFor, because nobody reads the child's output and its pipe buffer fills. The child's output should be consumed so the command can finish and the method can return.

Right now the method starts myProc and then calls myProc.waitFor() without ever reading the process's standard output or error. The OS pipes between parent and child have a finite buffer. Once a chatty command fills that buffer, it blocks on write, and we block in waitFor waiting for it. Nothing breaks the deadlock. The comment already notes that the exit status is dropped. I'm leaving that as it is, since this fix is only about the hang.

Reading both streams in turn on the calling thread won't work. If the child fills stderr while I'm blocked reading stdout, we deadlock again. So I'll start one background reader per stream before waitFor, in a small static helper. Each reader reads into a fixed buffer until read returns -1, discards the bytes, ignores IOException, and closes the stream in a finally block. I'll mark the threads as daemon so a stuck reader can't keep the JVM alive. This needs an import of java.io.InputStream. A test should run a command that writes well past a typical pipe buffer to both streams and check that the method returns.